In the map scenes, the method that loads the map and builds each scene's NPCs is called onLeave. It actually runs before the scene starts, and the story blocks depend on the Walkers it creates. The name misleads anyone reading the quest logic. The loader should instead be the standard Java Runnable entry point, so a scene can be handed off as a loading task. The loading behaviour itself must not change.

Right now CityQuestScene's onLeave loads maincity.map, clears sceneItems and rebuilds the NPC set. Under the same quest checks (301, 28, 40), it creates the Walkers that the enterScene blocks use, such as tomSprite, merchantSprite, childSprite and villagerSprite. Nothing about leaving happens there. HouseScene, CaveScene, CaveMapScene, MazeEntryScene, MazeScreen and the MansionFloor scenes follow the same pattern. So the cause is purely naming: the loader sits under a lifecycle name that suggests teardown. I would rather rename it to run, so each scene fits Runnable, than add a separate loader method and keep onLeave as a stub, which would leave two entry points. HouseScene can then implement Runnable in place of GameListener. That swap still needs a check that nothing relied on it being a GameListener.

The rename has to reach every subclass together, including LetterboxScreen and ScrollTextScreen with their empty bodies. The declaration in the Scene or MapScene base class probably changes too, and every caller that invokes onLeave must switch to run. Several comments name onLeave as the place where Walkers are assigned, and they must say run instead, or they will point at a method that no longer exists. A test should confirm two things. First, running CityQuestScene at quest values 301, 28 and 40 leaves the matching Walkers non-null before enterScene runs. Second, no call to onLeave remains anywhere.